The silent download manager can get stuck: if the download-list request has no uid, fails, or throws, the running state stays set. After that, silent downloads never start again until the app restarts. A null set of paused game infos can also crash. Both failure paths should recover cleanly.

The caller sets `running` to true before calling `fetchDownloadList`. When the uid is empty, that function just returns, and the existing comment already says the flag stays true. The list callback only logs in `onException` and `onFail`. So any early exit or failed request leaves `running` stuck at true, and I assume later triggers check that flag and skip. Every one of these exits needs to reset it. I'm putting the reset at each exit point, not wrapping the caller, because the request is asynchronous and the caller can't know when it ends. The success path should still be checked so that it also clears the flag once its work is done.

Separately, `pausedInfos` is handed straight to `pausedGameInfos.putAll`, which fails if the value is null. I'll keep the clear and skip the putAll when it is null. Tests should cover three things: an empty uid leaves `running` false, an exception or failure callback resets it, and a null paused map leaves `pausedGameInfos` empty without throwing.